MediaEntry tracks whether it wraps a container or an item, but the code handles that flag through explicit boxing and unboxing calls. This is noisy and harder to read than it needs to be. The flag should read as a plain true/false, with the same behaviour as before.

Today the container constructor sets isContainer through Boolean.valueOf(true), and both getContainer and getItem call booleanValue() before choosing which cast to return. That is ceremony around a simple flag. Assigning the literal true and testing the field directly expresses the same thing. This works whether the field stays a Boolean, through autoboxing, or becomes a primitive boolean. I still need to check the field declaration and the Item constructor, which probably sets the flag to false in the same wrapped style and should match.

If the field remains a wrapper type and some path leaves it null, the direct test throws just as booleanValue() does now, so nothing gets worse. A primitive boolean would remove that risk entirely, which is worth considering. A test should check two cases. An entry built from a Container returns that container from getContainer and null from getItem. An entry built from an Item returns the item from getItem and null from getContainer.